View models run the same "launch on the IO dispatcher and post the result into LiveData" step in several different ways. One network helper accepts only Result-wrapped calls, so plain nullable results each need their own launch code. The goal is one shared way to load any value into LiveData, so the view models stay consistent and short.

Right now ToolMusicListViewModel.loadMusicList launches its own coroutine in viewModelScope on Dispatchers.IO and posts the music list data, which is null when the call fails. The answer-home file has an internal load helper that does the same thing. The shared request function in the network package does it too, but its signature only takes a MutableLiveData of Result<T> with a call that returns Result<T>. The plain-value case therefore gets copied. The Result restriction is the reason, because the body never looks inside the Result.

I'm widening request to take any MutableLiveData<T> and a call returning T. The Result-typed callers such as requestHomeData and loadGameTasks should still compile, because T is then just inferred as Result<...>. With that, I can delete load and switch its callers in AnswerHomeViewModel and UserWalletViewModel to request. UserWalletViewModel still needs a check that it imports request. In this file, the viewModelScope, Dispatchers and launch imports go away. A test should check that loadMusicList posts the list's data, and null when the call fails.